The commute section's title text gets its font family from a shared `Fonts.fontFamily` object instead of the app's own regular and medium font faces. It should draw with the same family the commute section uses for its other text, so the typography stays consistent.

Right now `CommuteSectionComposables` renders the commute string at 16sp with `FontWeight.Normal`, and it pulls its family from `Fonts.fontFamily`. I want this text to resolve against the app's bundled faces in `FontResources`. I'll build a private `fontFamily` in this file that pairs `FontResources.regular` with `FontWeight.Normal` and `FontResources.medium` with `FontWeight.Medium`, then pass it to the Text. Because the weight here is Normal, it picks the regular face. A medium weight would pick the medium face.

I could reuse the family that `CustomFontText` builds, but that one is private to its file and also includes bold. The slot here is a plain Text with its own parameters, so a local family mirroring the commute section's text is the smallest fit. That needs imports for `Font`, `FontFamily` and `app.resources4.FontResources`. Whether `Fonts` is still needed elsewhere in this file needs a look. A test or screenshot should confirm the title renders in the regular face at 16sp.